The shop remote data source no longer compiles against its contracts. Its `getShopProducts` override declares `type` as nullable while the interface it implements probably takes a non-null `String`. Several calls into the Retrofit shop interface also pass named arguments whose labels no longer match that interface's parameters. The shop implementation needs to line up with both contracts again so the data layer builds. Behaviour should stay as it is: page 1 is always requested, `count` sets the page size, and existing products are queried as active.

Today `ShopApiImpl` forwards each call to `retrofitShopInterface` using named arguments: `count`, `shopProductInvoiceRequestModel`, `shopProductDiscountsRequestModel`, `buyFromWalletBodyModel` and `active`. Kotlin checks these labels against the callee's declared parameter names, so a rename on the Retrofit side breaks every one of these calls. The names the shop interface expects are probably now `pageSize`, `requestModel`, `model` and `isActive`, and I should confirm them there. `getShopProducts` also declares `type: String?`, which no longer counts as an override once the implemented interface takes `String`. The wallet, missions, discount and remove-ads data sources show the same kind of drift and are being realigned alongside this one.

I am keeping the named arguments and only changing the labels, rather than switching to positional arguments. Positional calls would compile, but they would silently swap values if parameters of the same type were ever reordered. The main case is `count` ending up as `page` instead of `pageSize`. Once `type` is non-null, the `?: "all"` fallback can never fire, and the KDoc's claim that a null type becomes "all" goes stale. I still need to check whether any caller relied on passing null. A test should use a fake `ShopApi` and pin that `getShopProducts` sends page 1 with `count` as `pageSize` and the given `type`. It should also check that the invoice, discount and buy models and the token reach their matching parameters, and that `getExistingProducts` passes `isActive = true`.